The second notice list screen opens a network stream to read its XML feed and never closes it, so every visit can leave a connection open. The stream should be closed once the feed has been read.

Today the parse setup passes text.openStream() straight into parser.setInput(..., null). Nothing keeps a reference to that stream, so nothing can close it. As far as I know, XmlPullParser does not close an input it is given, so the stream probably stays open until it is collected. I will hold the stream in a local InputStream, hand that to setInput, and call stream.close() once the parser.next() loop has consumed the document. That is the point where the parser no longer needs the data. The item-building logic and the title handling inside the loop are untouched.

The first notice screen, info_notice, parses its feed the same way. It gets the identical change so the two stay consistent. A test should probably feed the screen a URL whose stream records close(). It should then check that, after a normal parse, the stream has been closed and the list still fills as before.